Scanning a login QR code in the personal screen sometimes fails silently. If the scanned token contains characters that are special in a URL, the lookup and confirmation requests break. When anything goes wrong, the user gets no feedback. Tokens should reach the server intact, and failures should be reported to the user.

Right now the scanned value in codedContent is concatenated raw into two query strings: the token lookup through Home/SelectQRCodeByToken, and the later Home/UpdQRCodeByToken call that also carries userid and status=1. A token containing characters such as &, +, = or spaces would be split or altered before it reaches the server. The lookup can then return flag false, or the update can target the wrong token. Any exception, whether from the HTTP call or JSON parsing, is only printed with printStackTrace, so the user sees nothing.

I'll URL-encode codedContent once as UTF-8 and reuse that encoded value in both requests, so the lookup and the update always send the same token. Encoding inside the existing try is fine, because the checked UnsupportedEncodingException is caught along with everything else. In the catch I'll add showToast("登录失败") so the user gets the same failure message as elsewhere. A test should check that a token with reserved characters arrives unchanged at both endpoints, and that a thrown exception produces the toast.